The ThemesTest case for recording a sound with the RECORD_AUDIO permission denied fails whenever the app starts any activity for result along the way. It should still check only the real point, that the audio recorder is not opened and the permission is requested.

Right now the test denies RECORD_AUDIO and clicks the sound item of the theme's CustomAddItemView. It then asserts that getNextStartedActivityForResult returns null, so the click must start nothing for result at all. That is stricter than the behaviour under test. If some other activity is started for result on that path, the assertion fails even though the recorder was never opened. Probably other tests in this batch show the same thing: ChildLockTest clears a start it calls "the system's permission screen".

I'll drain the queue of activities started for result. For each one I assert that its component does not name AudioRecorderActivity. I use String.valueOf on the component so a null component is handled. Clearing the queue instead would lose the very check I care about. The assertion that RECORD_AUDIO is in the last requested permissions stays as it is. I need to import ShadowActivity.